The font-size setting string built in ApiInstance depends on the device's default locale. On locales that use a comma as the decimal separator it comes out as "font_size_1,10" rather than "font_size_1.10". It should always use a dot, so that the reported value is the same on every device.

Right now the code divides scaledDensity by density and formats the result with String.format("%.2f"). That call picks up the default locale, so German or French devices, for example, print a comma. The existing comment even says the locale may insert a comma, but nothing guards against it. The value is appended to the settings list as "font_size_…". That list is sorted and probably sent on or compared somewhere, so two spellings of the same scale split what should be a single value.

The simplest fix is to pass Locale.US to String.format, which needs a java.util.Locale import, and to update the comment to say a dot is always used. I prefer this to post-processing the string with replace(',', '.'). It states the intent directly, and it covers any other locale-specific symbols too. A test should set a comma locale such as Locale.GERMANY as the default and then check that 3.3/3.0 produces "font_size_1.10".